The language-preference field getter still reads the language tag lookup table and the error logger through older holder classes and names that the project is moving away from. It should use the current language tag index and the logger of the language-inference data provider. Behaviour must not change.

Cases 13 and 15 each load the shared language lookup table into a local `table`, then return `preference.languageTag` or `holder.locale.toLanguageTag()`. The local is never read. I keep the load anyway, probably because it makes sure the owning class is initialised before the tag is returned. Case 16 logs the failure from the user language profile client with marker `'\u03d4'` and returns `ImmutableList.of()`.

The trouble is where these come from. The table is typed as `LookupTable` through `LanguageConfig.DEFAULT_MAPPING`, and the logger through `LanguageProfileLog.LOGGER`. Those holders are being replaced, so I point the table load at `LanguageTagIndex.languageTagIndex`, typed as an `ImmutableMap`. I point the logger at `LanguageInferDataProvider.logger`. I don't drop the unused local, because that would lose the initialisation side effect. The same kind of renaming is going on elsewhere, for example `OptionListLayout.iconMap` in a click handler. Any other readers of the old names still need a look.

A test should check three things. Cases 13 and 15 still return the same tag strings. Case 16 still logs the same message and returns an empty list instead of failing.